Each news screen (category list, post detail, notification post) builds its own Volley request queue next to the one the base activity already keeps. A single screen can therefore run two queues, each with its own worker threads and cache. Clearing the cache to force fresh content only reaches one of them. Shutdown is also fragile: the detail and notification screens stop their queue on destroy without checking that it was ever created. Each screen should use one queue for all its requests, the base activity's included, and that queue should be shut down once when the screen closes.

Right now `Cyprus_Main` holds a private `requestQueue` that its subclasses cannot reach. `CategoryPost`, `Detail_News` and `NotificationPosts` each declare their own `queue` field. They create it lazily before a fetch, clear its cache, add the request to it, and stop it in their own `onDestroy`. `CategoryPost` null-checks before stopping, but `Detail_News` and `NotificationPosts` call `queue.stop()` directly. If one of those screens is destroyed before its fetch ever runs, that call probably throws.

The root cause is that the base class hides its queue, so every subclass grew a parallel one. That costs an extra set of network threads per screen. It also splits the cache, so the "clear the cache so we get fresh data" intent only covers half the traffic. I could patch each subclass with a null check and leave the duplication alone. I could also move to an app-wide singleton. But the base class already has a per-screen queue whose lifetime matches the activity. So I'll widen `requestQueue` to package visibility, document it as the shared queue stopped in `onDestroy`, and switch all three subclasses to it. Their lazy `if (requestQueue == null)` creation stays, and it also covers the case where the base has already built the queue. Their own `onDestroy` overrides go away, so there is a single place that shuts the queue down. I still need to check that `Cyprus_Main.onDestroy` actually stops `requestQueue` and guards against null, because the subclasses will now depend on it.

There are a few edge cases. The construction context differs by screen: `CategoryPost` uses the application context, while the other two pass the activity. Whichever code creates the queue first decides that context, so I should confirm this is acceptable. Each fetch still calls `getCache().clear()`, and that now also wipes whatever the base class had cached. That fits the fresh-content intent, but it is worth being aware of. `CategoryPost` has two fetch paths, the first page and load-more, and both must use the shared field.

A test should open each of the three screens and destroy it before any request is issued, with no crash. It should confirm that base-class and subclass requests go through the same queue instance. It should also check that after `onDestroy` the queue is stopped and no subclass is left holding a separate, still-running queue.